The options panel mixes hard-coded magic numbers with the named values that already exist. Its resting position is written as the literal 65 even though a field describes it, and it leaves by calling setState with bare numbers 3 and 7. These should read as the menu and first game screens and stay in step with the panel's own position, with no change in behaviour.

OptionState places the panel in two spots. The constructor sets it directly to 65 when isGotoMainType is not 0. changeNum slides maimaiHeight down 50 per frame, and once it reaches or passes maimaiY it snaps it to the literal 65. So the test uses maimaiY but the assignment uses the number. That only works while maimaiY happens to be 65, and I'll confirm it is. If anyone moves maimaiY, the clamp's test and its assignment drift apart and the panel lands in the wrong spot. Using maimaiY in both places removes that coupling. The comments still say "65", and I may want to reword them to refer to the rest position.

On exit, the current code calls setState(3) for type 0 and setState(7) for type 1, after resetting the kuangzi state. QuitState and StartState are switching to named state constants, so I'll use MangeState.MENU_STATE and GAME1_STATE here too. I need to check that those are defined as 3 and 7. A quick check should confirm three things. The panel still stops exactly at maimaiY after sliding in. A non-zero type starts at maimaiY. Each exit type lands on the same screen as before.